Several request-building methods in the QR code request class end with the same two steps: they store a freshly created Observable in a local `observable` value and return that value on the next line. The local adds nothing, makes each method longer, and in the test-mode branches splits the create call from its return. I want these methods to return the Observable directly, with each method's behaviour unchanged: the same emissions, the same test-mode answers, the same casts and return types, and the existing comments kept where they are.

Today each of these methods builds a JsonObject body with "head", "data" and "sign", then creates an Observable. Some use a dedicated subscribe class such as PullQrcodeSubscribe, QueryCardInfoSubscriber, NewCardSubscribe, PlatfromLoginSubscribe or QueryBusLineSubscriber, and cast the result to Observable<String> or Observable<PlatfromUserSyncAckBody>. Others use an inline ObservableOnSubscribe<Ack> that calls service.chargeHistory or service.cardService. In every case the Observable goes into `val observable` and is returned straight away. The FORTEST branches do the same with an inline ObservableOnSubscribe<String>: it emits either the Gson form of a prepared PullQrcodeAckBody or Gson's output for a bare Any().

Nothing is wrong with how this runs. The problem is noise. The local is never read except by the return that follows it, so it hides that each branch is just "build and return". In the longer Ack methods, the `return observable` sits many lines after the create call, which makes it harder to see that the method ends there.

My plan is to turn each `val observable = X` into `return X` and delete the trailing `return observable`. I will keep the existing `if (FORTEST) { ... } else { ... }` statement shape, with a return in each branch. The code suggests another option: convert those methods into `return if (FORTEST) ... else ...` or expression bodies. I am not doing that. Several branches carry comments, including the notes that Gson writes an empty object as "{}" and that the body is built but unused in test mode. Those comments sit naturally inside block branches, and an if-expression would force me to move or reflow them. The larger rewrite would also touch more lines for no runtime gain.

Some details need care. The `as Observable<String>` and `as Observable<PlatfromUserSyncAckBody>` casts have to stay exactly as they are. Without them, the type returned from the subscribe class might not match the declared return type, so the cast moves onto the return expression unchanged. In the Ack methods, the lambda passed to Observable.create spans many lines and ends with `})`. Once `return` is at the front, that closing `})` becomes the end of the return expression, and the separate `return observable` has to go, or it becomes unreachable or fails to compile because the name no longer exists. Behaviour that depends on how these Observables are built stays exactly as it is now, because the expressions are untouched. That includes the inner subscribe Disposable not being kept, and completion not being signalled in the Ack paths. I am not addressing those here. The qrData test string stays byte-for-byte the same.

No other code should need to change. The signatures and return types are the same, and callers only see the returned Observable. The body-building code before each return, including signing, keeps its order, so request contents do not change either. I still need to check that no method later in this class refers to a local named `observable` that I might break. Each local was scoped to its own branch or method, so that is probably fine.

A test should pin down that outputs do not change. In FORTEST mode, both queryCardInfo variants should emit the string "{}", and both QR code pull methods should emit the JSON of the prepared answer containing the fixed qrData. In the Ack-returning methods, a failing service call should still reach subscribers through onNext rather than onError. Subscribe-class paths can be checked with a mocked service to confirm the same body reaches it. A compile check alone catches most mistakes here, but these emission checks guard the test-mode answers.